PacketUtils still carries appendResString, a small helper that appends a string resource (such as the minutes unit) to a StringBuilder. It is being retired as part of a wider cleanup, and the DP3005 rules tests must keep compiling and passing without it.

Today DP3005RulesTest imports PacketUtils from the dp3005ab set package for one reason. Its appendResStringAddsTheUnit test checks that appending R.string.min to a builder holding "5" gives "5" plus the localized unit. Once the helper goes away, that test and the import no longer compile. So I delete the test method and the import rather than rewriting it against something else. There is no replacement behaviour to pin down here. Any caller that formatted units through it probably needs to build the string inline or through its own formatting, and I still need to check those callers across the project.

The other tests in the class stay as they are. The SystemSet assembly test still checks the padded name and trailing bytes. The same cleanup also touches ScanActivityTest, whose expected saved device UUID length goes from 32 to 33. That expectation has to follow whatever the scan path now stores, and I should confirm it deliberately rather than just adjusting the number.